Pressure-test results are tagged with bare integers: 0 for a pass, 1 for info, 2 for a warning or exception, 3 for an error. The GATT pressure activity, the BBPro GATT and SPP activities, and the HRP manager all build and compare results with these literals. The stop-on-exception and stop-on-error preferences depend on telling 2 from 3, and nothing in the code says what the numbers mean. Every place that creates or checks a result type should use self-describing names. Test behaviour must stay exactly the same.

In this activity the error callback sorts DFU failures by code. Codes 256 and 265 become a result of type 2, and every other code becomes type 3. A success during OTA is reported as type 0. A start that the helper refuses is reported as type 2. An abort during reconnection is reported as type 1. The auto-test handler then checks for type 2 together with isAutoTestStopWithException(), and for type 3 together with isAutoTestStopWithError(), to decide whether to stop. The comments are the only thing that explains these numbers, so anyone reading the handler has to check the callback to see which failure is which.

I want TestResult itself to own the meaning. It will get four int constants: TYPE_SUCCESS = 0, TYPE_INFO = 1, TYPE_WARN = 2 and TYPE_ERROR = 3. Each literal type argument in a TestResult constructor, and each comparison against getType(), will use the matching constant. I considered an enum, but that would change the constructor and getter signatures in every caller. HrpManager switches on getType(), and that still works with static final int constants because they are compile-time constants. I will keep the values identical to today's integers so stored or logged results read the same.

The first argument of notifyTestError is also a literal 2 here. That number is not a result type, and its meaning is unclear, so I will leave it alone and not fold it into the new names. Mixing the two up would be easy. I must also keep each call site's current type as it is, even where the mapping looks debatable. One example is HrpManager reporting an abort as a warning, while this activity reports an abort during reconnection as info. This work only renames. The same substitution has to go through the BBPro GATT and SPP activities, HrpManager, and any other creator or checker of TestResult types. The comment in BBProGattPresureActivity that lists the meanings can then point at the constants.

A small test should pin the four constant values to 0 through 3. It should also check that a TYPE_WARN result with stop-on-exception enabled still completes the test, and that a TYPE_ERROR result with stop-on-error enabled does the same. Finally, the HRP switch should still map TYPE_INFO to STATE_EXCEPTION and TYPE_SUCCESS to STATE_PASS.